The plotting classes (DataSeriesPaintable, the canvas, MapView) have had their public members renamed to consistent, descriptive names. This dialog still uses the old ones: the canvas refresh call and the series' activation and width fields. As a result it no longer builds against the updated API. It needs to be brought in line so the two data series plot exactly as before.

Right now this listener builds two DataSeriesPaintable objects, page.firstSeries and page.secondSeries. Each is filled from a table queried through k.getDatabase(). The code sets `active=true` on each and gives `width` a value from Tools_Widget.extractInteger(widthField, ...). The first series uses the range 1 to 500 and the second uses 3 to 21, both defaulting to 3. Elsewhere the code calls canvas.refreshPages() after its update loop. The plotting API has moved to new names. Series visibility is now `visible`. Marker size is now `symbolSize`, matching `showSymbols` and `symbol`, which other callers such as SegyImportPage now use. The canvas redraw is `refresh()`, which is also what replaces the old updateView there. So this file only needs the same mechanical renames.

I am deliberately keeping the behavior fixed. The bounds and defaults passed to extractInteger stay the same, as do the setTable/setTitle/setLabel calls and the red/blue setting assignment. I could add compatibility aliases in DataSeriesPaintable instead, but that would keep two names for one field. It is better to update every caller. I still need to search the rest of the project for leftover uses of `active`, `width`, `refreshPages`, or `canvas()`. To check, the project should compile, and a manual plot should show both series drawn with the chosen symbol size.